Every time the chat root node changes, the chat screen registers a fresh pair of listeners on the messages and users paths for the workout. Over a session these pile up, so each message or user update gets handled many times over, which wastes work and pushes repeated state updates into the view model. The child listeners should be attached only once per root listener, and there should be a way to take them off again when the chat is no longer needed, so they do not outlive the screen.

Right now `ChatRootListener.onDataChange` stores the chat through `viewModel.setState` and then, every time it runs, builds `messages/<workoutId>` and `users/<workoutId>` queries and adds a new `ChatMessageListener` to each (kind 0 for messages, kind 1 for users). Nothing ever removes them. Because Firebase fires the root listener once right away and again on every later root change, each call adds another pair of listeners on the same paths. That is the source of the duplicate callbacks.

I'll keep storing the chat on every change, since that part is correct, and return early after it once a flag shows the child listeners are already attached. I set the flag before attaching. I keep the two queries and the listeners returned by `addValueEventListener` in fields, so that a new `detach()` method can call `removeEventListener` on both. It does that only when the flag is set, because the fields are null before the first `onDataChange`. The other option the code points to is removing and re-adding the listeners on each root change. That would still bring an extra immediate callback with every change and gain nothing, since the paths depend only on `workoutId`, which is fixed per instance. Caching them once is simpler.

Open questions: `detach()` leaves the flag set, so a later `onDataChange` would not re-attach. That is acceptable only if callers also remove the root listener itself; I need to check where this object is registered and who should call `detach()`. I'll search the callers and wire it into the view model's cleanup or the screen's teardown. A test should confirm that several root changes lead to exactly one listener registration per path, that the chat state is still set each time, and that `detach()` removes both listeners and does nothing harmful if called before any data arrives.